The quick payout interactor no longer builds against the current network and model layer. The retry helper, the SMS session response type, the quick payout response field, and the auto-show and status properties of the quick payout model have all been renamed, and the status is now nullable. Other interactors have already been brought in line. This one needs to follow so the project compiles again. Acknowledging, loading results and status, opening an SMS session and submitting a code must keep behaving exactly as they do today.

Right now each method in QuickPayoutInteractor wraps a networkClient call in RetryTransformer, and all but the acknowledge method then map the response. The acknowledge method first checks the model's auto-show flag. If the flag is already false, it returns the model unchanged through Observable.just. Otherwise it sends quickPayoutAcknowledged with the model's status, falls back through FallbackResponseMapper on error, and only after that clears the flag and hands off to inspectionInteractor.applyQuickPayout. The result, status and code paths all map a QuickPayoutResponse to its embedded QuickPayoutModel. loadSession maps the session response to its session string through SessionMapper.

The cause is purely an API drift. The retry entry point is now applyRetry rather than load, which matches FeedbackInteractor and InspectionRepository, where it is already used. The session response class is now SessionDataResponse. Its sessionDataModel.session path stays the same, so SessionMapper only needs its type parameter and argument type updated. QuickPayoutResponse now exposes quickPayoutModel instead of quickPayout. On the model, autoshow is now autoShow, and the old status2 is replaced by status, which is nullable.

I'm keeping this a mechanical rename and not restructuring the interactor. The three response mappers are identical bodies. I could collapse them into one object, but that is unrelated to getting the build back, and keeping them separate keeps this change easy to review. The same goes for the long single-line chains: I keep their shape and only swap names. The comment above the acknowledge method about when autoShow gets cleared still holds, because the clearing stays inside the flatMap after onErrorResumeNext. I only rename the property there.

The one spot that is more than a rename is status. quickPayoutAcknowledged presumably still takes a non-null status, so I pass status with a non-null assertion. That assertion is evaluated when the acknowledge method builds the chain, not inside the Observable. If status were null while autoShow is true, the caller would get a synchronous exception instead of an onError, and the fallback mapper would not help. Before this change the field could not be null, so nothing changes for existing data. Still, it needs a look whether the server can send a quick payout with autoShow set but no status. If it can, raising an error inside the stream is probably the better choice. When autoShow is false the assertion is never reached, because of the early return.

Nothing else in this file needs touching. The imports only swap SessionResponse for SessionDataResponse. loadPayoutStatus keeps calling the refused endpoint as its doc comment says, and loadPayoutResult keeps calling the agreed one. Callers of this interactor are unaffected, because every public signature keeps its types: Observable of QuickPayoutModel or of String. Still, the callers and any tests that build QuickPayoutModel or QuickPayoutResponse by property name will need the new names too.

Tests should pin down several things. With autoShow false, the acknowledge method returns the same model and never calls the network. With autoShow true, the flag stays set until the acknowledgement emits or falls back to FallbackResponseMapper, and it is false afterwards. Each of the three payout paths returns the response's quickPayoutModel after passing through applyQuickPayout with the given id and refresh flag. loadSession emits sessionDataModel.session. loadPayoutStatus hits quickPayoutRefused and not quickPayoutAgreed.